The collection that FilterResult exposes is being renamed from items to tracks, and WebViewBridge still reads the old name, so it will no longer compile. The bridge needs to keep rejecting empty results, whether from a single parse or from a batch, under the new name.

WebViewBridge checks FilterResult in two places. In buildResult it calls pageInfo.parse(webView, url, html) and throws IllegalStateException if the result is null or its items collection is empty. Further down, it throws the same exception when the results array is null, has length zero, or its first element's items is empty. FilterResult now calls that collection tracks, so both of these reads of items break. The least disruptive fix is to point both checks at tracks and leave the rest unchanged: the same null and emptiness guards, the same index 0 check, and the same exception text. I would rather not add an alias on FilterResult, because two names for one list would only blur the rename.

Other callers of FilterResult.items probably exist elsewhere, and each one needs a look so the build compiles. A test should confirm that a null result, an empty array, or an empty tracks list still throws, and that a non-empty tracks list goes through.